FieldAccessErrorMessage is still built on the Kotlin stdlib lazy-message classes (Lambda / Function0 with invoke). The rest of the code base now uses the project's own l_2 base and a_2 supplier interface with b(). This class should follow the same contract, so callers that expect an a_2 message supplier can accept it.

Right now FieldAccessErrorMessage extends kotlin.jvm.internal.Lambda, implements Function0, and produces its text from invoke(). The switch on kind picks one of three messages: 0 is not accessible, 1 is an incompatible target type, anything else is an initialization error. Sibling message classes such as AddFailedMessage, ReplayInitError and ErrorMessage are moving to extend Dv.l_2 and implement Cv.a_2, with the body in b(). If this class is left alone it will no longer fit wherever an a_2 is expected. The fix is to swap the two imports, change the superclass and interface, and rename invoke to b. The kind switch and the constructor stay exactly as they are.

I keep the class as a subclass of l_2 rather than only implementing a_2, the way ScaledValue does. That matches the other message classes that used to extend Lambda, and the superclass constructor call probably stays valid, but it still needs a look. The places that construct this class and call invoke() on it need checking too, so they move to b(). A test should call b() for kinds 0, 1 and some other value, and confirm each returns the same text as before.